The diagram layout handlers Rule, ForEach and LayoutNode still rely on the old LayoutDef base class and on the older DiagramLayoutNode, Choose and ConditionalBranch types. Their nested parts are now handled elsewhere by LayoutBranch and LayoutNodeChoice. Rule should use the same shared handler base and the same nested types as its siblings, so layout trees parse into one consistent model.

Rule extends LayoutDef today. It keeps its attributes as MutableString fields and leaves its nested object fields null by default. Those nested fields are typed with the older classes: presLayoutVars and the layout node as ConditionalBranch and DiagramLayoutNode, and choose as Choose. LayoutNode, ForEach and LayoutDefinition are moving to ElementHandler, LayoutBranch and LayoutNodeChoice, and LayoutBranch now builds nested layout nodes as LayoutBranch itself. Rule has to follow, or its fields cannot hold what the parser produces.

I switch the superclass to ElementHandler. I retype presLayoutVars and layoutNode to LayoutBranch and choose to LayoutNodeChoice. I keep the attribute mapping as it is: "cnt" to count, "st" to start, "val" to value. Unknown names still go to the base class. Its comment should say "the base class" rather than name LayoutDef. Any code that reads these fields as the old types probably needs a look. A test should parse a rule with cnt, st and val. It should check the mapped fields and check that an unknown attribute is still handed to the base class.